Logging in the sensor engine goes through several different facades. This file uses `sensing.LogTags`, while other classes use `engine.LogTags` or `common.Logger` with a log category. All sensor-engine code should log through the one shared sensor logger, so output is handled consistently and the old facades can be retired.

PabloFlowProducer logs two debug messages through `sensing.LogTags.debug`. The first comes when `produce` starts ("pabloFlow start $source"). The second comes inside `awaitClose`, right after `recorder.shutdown()` ("pabloFlow stop"). Each call passes the producer's simple class name as the tag, an empty map and a null throwable. The rest of the engine is moving to `app.sensing.SensorLogger`, and its `debug` takes the same four arguments: tag, message, bindings, throwable. So the fix is to swap the import and the receiver and leave the call shape, tags and message text unchanged. That keeps the log lines identical and changes only the backend. I'm not adding a wrapper or keeping LogTags as an alias, because the point is to have a single logger.

The `sensing.PabloEmitter` import stays as it is. Other classes in the package need the same move, and those that used `warn` switch to `warning`. Once nothing references LogTags, I should check whether it can be deleted. A test should check that starting and closing the flow emits both debug entries through SensorLogger, and that closing still calls `recorder.shutdown()` before the stop message.